Many Robolectric tests repeat the same three-line block that measures a RecyclerView at an exact 1080-pixel width and some height, then lays it out. The block is copied everywhere, and only the height varies. Tests should share one helper, so that the screen width is set in one place.

Today MyCenterFragmentTest lays out its list in two places. The rows helper uses a height of 4000, and the binding-record check uses 2000. Each place calls measure with EXACTLY specs at 1080 wide and then layout(0, 0, 1080, height). The same pattern appears in FeaturedPageTest, BookEndActivityTest, WelfAreFragmentTest, TopListActivityTest and others, with heights from 200 to 20000. Every test extends TestServer, which already holds shared helpers like idle and waitFor. So the natural home is a static layOut(View, int height) on TestServer that keeps the same 1080 width and measure-then-layout order. A per-test private helper would just repeat the copies.

Each call site passes its current height unchanged, so behaviour stays identical. The width is not a parameter because every caller uses 1080. The View import in each test may become unused and probably needs a look. The existing assertions on row text, such as "绑定成功", pin down that the layout still produces the same children.